The FileSet code passes a raw hexadecimal number as the registry root every time it reads, writes or enumerates the uninstall entries, with a trailing comment to say it means HKEY_LOCAL_MACHINE. The number appears several times in the install, rollback and dependency-check paths, so a typo in any copy would quietly send that access to the wrong hive. I want each of these accesses to name the root key symbolically, the same way the rest of the Win32 code is meant to. Behaviour must not change: every access still targets HKEY_LOCAL_MACHINE.

Right now every RegistryObject that FileSet builds for the uninstall tree gets its root from setKeyRoot(0x80000002), followed by a "// HKEY_LOCAL_MACHINE" comment. That happens when checking for and then queuing the ITJ marker key under Software\Microsoft\Windows\CurrentVersion\Uninstall\<itemName> during an update install. It also happens when restoring the old version's marker on an update, and three more times in the loop that enumerates installed programs to look for dependencies: once for the Uninstall parent, once for each program's ITJ key, and once for ro3. The only thing tying the number to its meaning is the comment. Nothing stops one copy from drifting.

The Win32 wrapper class CPPWIN32 already exposes HKEY_LOCAL_MACHINE. Using CPPWIN32.HKEY_LOCAL_MACHINE at each of these six call sites makes the intent part of the code instead of a comment. Then the comments can go. I considered adding a private constant inside FileSet, but that would create a second definition of the same Windows value. Referring to the one the native binding owns keeps a single source. I'm also not pulling the repeated key-path strings into a helper here, because that is a wider restructuring than this cleanup needs.

Before switching I need to confirm three things. CPPWIN32.HKEY_LOCAL_MACHINE must really equal 0x80000002. Its type must match what setKeyRoot accepts, probably an int, so that no widening, sign extension or cast changes the value passed to native code. 0x80000002 has the high bit set, so if the constant were declared as a long, it matters whether it carries the same bits. FileSet must also be able to reach CPPWIN32, either through an import it already has or by sitting in the same package. No other file needs to change for this, so if the reference doesn't compile, that is where I look first.

This is a pure refactor, so the check is that nothing observable changes. An update install should still find the existing ITJ marker and write the new one under HKEY_LOCAL_MACHINE. Rolling back an update should put the old marker back in the same place. The dependency scan should still enumerate the same Uninstall subkeys and read the same Version values. A small unit assertion that CPPWIN32.HKEY_LOCAL_MACHINE equals 0x80000002 would catch any future edit to that constant that would otherwise move every one of these accesses at once.